View ID references in the fragments are inconsistent. Some files alias the resource ID class as ViewIds and write ViewIds.toolbar. Others alias the whole R class under the same name and write ViewIds.id.countriesList. In every one of these files, R is already imported and used next to the alias, for example R.id.errorContainer. So ViewIds means two different things depending on the file, and each screen mixes two styles for the same kind of reference. I want every view ID lookup in these fragments to be written in one plain, consistent form, so readers don't have to check the imports to know what an ID points at.

In this fragment, view IDs come through an import alias: ru.pelnorel.android.app.R.id is imported as ViewIds. The class also imports R itself, and it already uses R.id.errorContainer for the activity-level lookup, both in the error branch and in the else branch that hides the container. So one method refers to the same kind of resource two ways. The other fragments changing alongside this one show a worse problem. In ChooseCountryFragment and PoliciesListFragment, ViewIds is an alias for the whole R class, so their code reads ViewIds.id.navigateBack. In PaymentCardListFragment and here, it aliases R.id, so the code reads ViewIds.navigateBack. Depending on the file, the same name points at two different things.

I am dropping the alias entirely rather than standardizing it. Keeping ViewIds would mean picking one of the two meanings and still leaving R imported beside it, because R.id.errorContainer and the resource references stay in use. Plain R.id is the form the code already uses in places and the one any Android reader expects. Removing the import also stops a third variant from appearing later. This is purely a rename at the reference site: R.id.toolbar and ViewIds.toolbar resolve to the same generated integer, so no lookup changes behavior.

In this file, that means changing every ViewIds reference to R.id and deleting the alias import. The references are in onViewCreated (toolbar, medicalData for both the insets listener and the RecyclerView setup, btnBack), the error method (medicalData, errorStub, errorTitle, errorDescription, errorRetryButton, errorIcon), and showLoading (progress). One spot needs care: inside the animation end callback, the second errorIcon lookup goes through view? rather than requireView(). That lookup must keep the nullable view? call so a callback that arrives after the view is destroyed still does nothing. Only the ID expression changes there.

Across the project, the same treatment applies to the other fragments that use either form of the alias. In the whole-R variant, ViewIds.id.x becomes R.id.x. In the R.id variant, ViewIds.x becomes R.id.x. Any file I miss fails to compile once its alias import is gone, but only if the import is removed too. If a file keeps the import, it keeps compiling and the inconsistency quietly survives. So I still need a project-wide search for "as ViewIds" and for "ViewIds." to confirm nothing is left, including in files beyond the fragments I am working through.

Edge cases are few because the generated IDs do not change. I should make sure no ViewIds reference was really pointing at something other than an ID, such as ViewIds.layout.x or ViewIds.string.x in the whole-R variant. A blind replacement of ViewIds.id with R.id would miss those. I also want to avoid touching the surrounding logic. Examples are the stub-inflation condition that checks whether errorContainer is null, the retry button visibility toggle, and the posted animation restart. Their behavior should stay exactly as it is.

For testing, there is nothing new to assert at the unit level. A successful build is the main check, since a wrong ID name is a compile error. After that, a quick run through the medical data screen confirms the toolbar, back button, list, loading indicator and error state with its retry button and animated icon still work. Existing UI tests that cover these fragments should pass unchanged. A lint or grep check that no ViewIds alias remains would keep the convention from drifting back.